The Sent notes screen goes stale. Its list is read only once, when the screen's model is first created. A note made later from another screen, such as the New note flow, does not appear when the user goes back to Sent notes. It shows up only after a manual refresh or a restart. Users expect the note they just created to be listed right away, with its label, its view count (for example "0 of 1 views") and its expiry. Sent notes should show current rows every time it is opened.

Right now FileBrowserModel reads the sent notes once, in its init block, by launching runJob {} in the viewModelScope. After that, notes changes only when a job on this model runs, such as a refresh or a burn. Other screens store notes through the repository too. Because the model outlives a visit to the sent screen, anything they add after the first read never reaches notes until the user refreshes.

I plan to remove the load from init and expose a suspend load() that simply runs runJob {}. ContentFactory.sentScreen will call it through DialogKit.launchedEffect, keyed on the model, so each time the screen enters composition it reads again. I prefer this to making the model observe the DAO as a stream. The model already centralises reading in runJob, and a re-read per visit is enough for notes created elsewhere. Keying the effect on the model probably means it reruns on each visit rather than on every recomposition, which still needs confirming. Loading on first show also covers the initial visit that init used to cover. I should check whether anything else relied on the model loading at construction.

The test in SentNotesTest should cover the real flow. It creates one note, opens Sent notes, and goes to New note. There it types a text, sets views to 1 and a label, then creates the note. Back on Sent notes, it waits for the new label and checks "0 of 1 views" and the expiry that StubServer recorded. Typing requires finding EditTexts by hint, so the find helper has to match an EditText by getHint() rather than by its text, plus a small field() helper.